AcceptShiftErrorMapper2 declares its function type and its invoke result as g_2, a type whose meaning is unclear, instead of RxJava's Completable. It should declare Completable, as its sibling error mappers now do, so callers can compose the result with ordinary Completable operators and the signature says what it returns.

Today the mapper implements (Any?) -> g_2, and invoke returns g_2. Inside, invoke casts its argument to Throwable, so anything else fails with a ClassCastException, and then works through the error chain starting from uError. Completable is already imported and used nearby, and AcceptShiftErrorMapper and CancelShiftErrorMapper are being retyped to Completable. Leaving this one on g_2 would make it the odd one out. I could keep g_2 behind a typealias, but that keeps an opaque name in a public signature. Declaring Completable directly is clearer.

I only change the supertype, the return type and the import, not the body. Callers that name g_2 when they use this object probably need a look. The file ends up importing io.reactivex.Completable twice, and I want to drop the redundant line. A test should check that invoke returns a Completable that fails with the mapped error, and that non-Throwable input still throws ClassCastException.